Two things go wrong on a driving school's detail screen. Choosing a coach from search results opens the school on the "场地" (venue) tab instead of the "教练" (coach) tab. And when a further page of a school's coaches fails to load, pulling up to load more never brings back the missing coaches. A school with more coaches than fit in one page then shows only part of them. A coach result should open on the coach tab, and a failed coach page should be fetched again on the next load-more, so the full list appears once the server recovers.

In DrivingSchollDetailActivity, when isCoach is set, the activity jumps the ViewPager2 to item 2. The comment beside it says page 2 is "场地", and the coach page sits at index 3 in the tab order, so the jump lands one tab short. The fix is to change the index to 3 and correct the comment. I keep the jump without animation so the first frame already shows the coach tab. I could look the coach page up by tab title instead, but the tab order is fixed in the same method, so a literal index with an accurate comment is enough.

The coach list pages through queryCoachAppList.do in pages of 20, loading more through the SmartRefreshLayout around recy_coach. A failed request is not retried by the next load-more. My guess is that the page counter moves forward before the response comes back, or that the error path finishes load-more as if there were no more data. I still need to read the coach fragment to see which. Either way, the counter should only advance when a page actually arrives, and a failure should end load-more normally so the layout lets the user pull again. The school picker shows the same symptom with its pages of 30, so I will check that list against the same rule.

The tests pin down both behaviours. The first launches the detail activity with isCoach true and expects the current item to be 3. The second seeds 23 extra coaches for school 1001, which gives 25 and so a second page of 5. It opens tab 3 and expects 20 rows. Then it makes the coach endpoint throw a 500, triggers autoLoadMore, restores the real handlers with SchoolApi.register, triggers it again, and expects all 25 rows. That means no rows are duplicated or skipped.